The friend-feed load callback stores a flag called `refreshing` that is actually true for load-more and false for a full refresh, and its success parameters are named differently from the other data callbacks. Rename these so the code says what it means, with no change in behaviour.

Today `FriendTubaLoadCallback` keeps a boolean named `refreshing`. The class's own doc comment says it is true for load-more and false for a full refresh, so the name states the opposite of its meaning. The constructor also assigns it false and then immediately overwrites it, which is dead code. Both `FriendTubaLoadResultRunnable` and `FriendTubaLoadErrorRunnable` branch on it, so anyone reading "if refreshing" there is likely to misread which path handles the footer and which handles the header. I'll rename it to `loadingMore`, drop the redundant assignment and update both runnables' reads.

In `onSuccess` I'll also rename the parameters `type` and `isRefresh` to `total` and `fresh`, the names the sibling callbacks are moving to, and pass `fresh` through unchanged. This only renames things and drops the dead assignment. Construction call sites keep passing the same boolean with the same meaning, so I expect them to need no edit, though they are worth a look. A test should check that `loadingMore` true completes the footer and false completes the header, and that a result with `fresh` false is not appended.